The dashboard needs coverage for a member whose monthly subscription lapsed long ago while the store owns nothing for them: every dashboard tile and every side-menu area should show the "subscription has expired" dialog and open nothing. Covering that means adding a new account to the shared seed data. That account lives near the test position, so it now appears in Let's Connect. The Connect expectations are out of date and need to reflect the extra nearby member before, during and after the block/unblock flow.

Today `membersNearThePositionOpenAProfileThatBlocksAndTheBlockedListUnblocks` in `ConnectTest` expects the fellow-celiacs counter to read "4". It expects the rows, in order, to be @Maya Brooks, @Leo Park, @Owen Reyes and @Priya Shah. After Maya is blocked it expects "3" and the other three names. After she is unblocked from the blocked list, it expects `members(null, null)` to return 4. With the new lapsed-subscription account in the seed data (Nadia, used by the new dashboard test), this test no longer matches what the app shows.

I could place the new account outside the nearby range so this test stays untouched. I would rather keep the seed data as it is and have the Connect test describe the full set of nearby members. Otherwise every future fixture account would need care about where it sits. Nadia Ruiz probably sorts after Priya Shah, so I'll append her to the expected lists rather than reorder anything.

The counter goes from 4 to 5 at the start and from 3 to 4 after the block. The waited-for row list keeps Leo, Owen and Priya and adds Nadia at the end. The final `members(null, null)` size becomes 5, which confirms that unblocking restores everyone, the new member included. The rest stays as it is: Maya's distance, the profile's disabled message button and "Unblock User" label, and the blocked list emptying out. The test should still pin down the exact order, not just the count, so that blocking one member doesn't quietly shuffle the others. Any other test that counts seeded users or lists them near this position probably also needs a look, since they would shift the same way.